The view contracts, CropFeature among them, extend MVIKotlin's ViewRenderer and ViewEvents. We want them to extend in-project base interfaces so the screens no longer depend on that library. Each contract must still take a model and publish its own event type.

CropFeature currently extends ViewRenderer<CropFeature.Strength> and ViewEvents<CropFeature.CropAction>, both imported from com.arkivanov.mvikotlin.core.view. Many other contracts follow the same pattern, in both Java and Kotlin: WeltaNo, PickerContract, CameraController, PaywallView, Navigator, ZalveRenScreen and others. So this is a codebase-wide move away from the library's view interfaces, not a CropFeature fix. I'm pointing every contract at mvi.ModelConsumer and mvi.Subscribable and keeping the same type arguments. I'm not adding local aliases or wrapper interfaces per feature. A shared pair keeps all the contracts consistent.

The replacements probably need method signatures that match the ones implementors already override. If they don't, every implementation of CropFeature has to change as well, and that still needs checking. The nested CropIntent entry point and the other members stay as they are. Some contracts use raw types, such as PickerContract, and they need the same swap. A compile of every module that implements these contracts will pin down the change. A test that renders a Strength and receives a CropAction through the new interfaces would confirm the behaviour is unchanged.